The math widget's public surface uses single-letter or unclear names such as a_2, q(), j(), and overloaded a(...) setters. This forces MainActivity to cast itself in order to pick a listener overload, and it makes the activity's callbacks (c(), b(boolean)) hard to tell apart. The API, the activity and the screen tests should use descriptive names, so that the code can be read and maintained without guessing what each call does.

Today MainActivity registers for every widget callback through overloaded a(...) methods on MathWidgetApi. Because the activity implements all of the listener types, each call needs an explicit cast to choose an overload. The inspector interface a_2 exposes q() for the result symbols, and the widget offers j() as the emptiness check. The activity's own hooks c() and b(boolean) are invoked directly by MainScreenTest. I want distinct, descriptive names: a setter per listener kind, so the casts can go; getResultSymbols() on MathWidgetInspector; isEmpty(); and onNewInput() and onTrigonometryUsed(true). I am choosing renaming over adding wrapper aliases so that there is only one name per operation.

This touches MathWidgetView, the interface declarations, MainActivity, and the tests that cast to a_2, including MainScreenRulesTest. Anything else that still refers to the old names probably needs a look. The behaviour must not change. MainScreenTest should still pin down the same things: the symbol count is zero after clear, the widget is empty, the share item is disabled after new input, and the angle-unit view becomes visible after trigonometry is used even with the preference off.